Two spots in CommonUtility have misleading variable names. The `split` helper calls its second parameter `regex`, but it is matched literally with `indexOf`, never as a regular expression. A caller who reads the signature could pass a pattern like "\\s+" and silently get the wrong result. The channel-id lookup also uses vague names, `temp` and `ret`, that hide what the values are. I'd like these names to say what they hold, so the code reads correctly and callers aren't misled. Behaviour must stay exactly as it is today.

Today `split(String str, String regex)` returns null if either argument is null. Otherwise it walks the string with `str.indexOf(regex)` and `str.indexOf(regex, index)`, advancing by `regex.length()` each time, and it appends the tail after the loop. Nothing in it treats the argument as a regular expression. It is a plain literal separator, and the doc comment above already talks about a "separator". Of all the names, only the parameter name suggests `String.split`-style regex semantics. That mismatch is the real risk: someone passing "." or "|" expecting regex behaviour, or someone escaping metacharacters that don't need it, gets results that don't match their intent.

The channel-id getter has the same kind of problem on a smaller scale. `temp` first holds the value from `CommonConfig.getChannelId()`. In the final else branch it is reused for the value read from the assets stream by `getChannelId(is)`. Meanwhile, the debug-file branch builds `ret` from the buffer. I'll call the shared local `channelId`, since both assignments are channel ids and the reuse is deliberate. I'll call the buffer-derived one `debugChannelId` so it's clear where it came from. I could split the asset-path reuse into a second local, but keeping the single variable preserves the existing flow exactly, with less churn.

This is a rename only. The null and empty check, the `isDebugApplication()` and `checkDebugfileExist()` condition, the stream closing, the `CommonConfig.setChannelId` calls and the log text all stay the same. Java callers pass arguments by position, so renaming a parameter doesn't break any call sites. Kotlin callers cannot use named arguments when calling a Java method, so no `regex =` call sites can exist to break. Changing the method to real regex behaviour is out of scope, because existing callers rely on literal matching.

Since behaviour shouldn't move, a test should pin down what `split` does now. Null input or a null separator returns null. No match gives a one-element array containing the whole string. "a,b," split on "," gives {"a","b",""}. Separators with regex metacharacters, such as "." or "|", should be matched literally.